Wherever a ChannelInfo goes into an Intent, or a DeviceModel into MMKV, the call needs an explicit "as Parcelable" cast. Without it the right storage overload isn't picked, and a comment exists only to explain this. Callers should be able to pass these objects directly and still have them stored as Parcelables under the same keys, so existing readers keep working and new call sites don't silently pick the wrong overload.

Today launchIntent, start and joinChannel in ChatRoomActivity all cast the channel info to Parcelable (nullable in the first two) before calling putExtra with "key_channel_info". AppInternalInformation does the same when encoding the DeviceModel under "key_device_model". The comment in launchIntent says the cast exists to pick the Parcelable overload. So the model types probably match more than one overload, most likely because they also implement another interface that putExtra and encode accept. I'd rather fix the types once than keep a cast at every call site. Each forgotten cast risks storing the object in a different format from what the reader expects. Once the model classes no longer match a competing overload, which the other files are probably changing, the plain calls resolve to the Parcelable overload on their own. The casts, the import and the explanatory comment can then go.

The nullable path needs care. For launchIntent and start, a null ChannelInfo must still resolve to the nullable Parcelable overload and not become ambiguous. Readers of both keys still need a look to confirm they decode as Parcelable. A test should put a ChannelInfo through launchIntent and read it back with getParcelableExtra, including the null case. It should also confirm that joinChannel's replacement intent carries the new channel, and that the DeviceModel round-trips through MMKV's Parcelable decode.